In WindowLayoutRegistry, the map that holds component registrations is named listenerToRegistration. It is actually keyed by the per-context listener container, not by individual listeners. That is why the code needs a comment at the removal site to warn readers. The misleading name invites lookups with a listener key, which would silently miss. The field should be named after what it really maps, container to registration, and the tests that inspect it should follow.

The registry keeps three public maps: contextToListener, listenerToContext, and listenerToRegistration. When an Activity context gets its first listener, the registry builds a ContextListeners container (listenerContainer2), registers it with the component through a MethodRegistration, and stores that registration under the container. When the last listener for a context goes away, it removes the entry using listenerContainer. It then invokes the stored method to unregister. So the key is the container both times, and the name "listenerToRegistration" is wrong. The inline comment "This map is keyed by container, not by listener" exists only to patch over the name. I'm renaming the field to containerToRegistration rather than rekeying the map by listener. Rekeying would change behaviour: one registration serves every listener of a context, so a per-listener key would duplicate or orphan registrations.

The rename touches the declaration, the constructor initialisation, the remove in the unregister path, and the put in the register path. The field is public, so WindowLayoutTest reads it directly and has to switch its three size and isEmpty assertions to the new name. Anything else in the project that reads the field probably needs the same update, so I'll search for other uses. The comment can stay, since it still states the keying accurately. The test already covers the right things: only the activity's container is registered (size 1), the count stays at 1 while one listener remains, and the map empties once all listeners are removed, including a repeated removal.